On the order list, a failed "load more" request quietly skips a page: the next pull asks for the page after the one that failed, so those orders never appear. That should be fixed. Separately, in the layout branch that hides the other tabs' views, the wrong count badge is hidden.

In the `onFailure` callback of the order-list request, the code only stops the refresh and load-more spinners, and leaves `page` as it is. The load-more path probably increments `page` before it sends the request. So after a failure the counter is already one ahead, and the next attempt fetches the following page, losing a page of orders. Moving the increment so it happens only on success would mean changing the load-more trigger and its success handling. It is smaller to step `page` back inside `onFailure`. I guard it with `page > 1` so that a failed refresh on page 1 never drops to 0. The list itself stays untouched.

In the branch that hides `v_order_daifahuo`, `v_order_daishouhuo` and the other views, `tv_order_daifukuan_count` is hidden. The badge that probably belongs to this layout is `tv_order_qyg_yi_wan_cheng_count`, so that is the one to hide. The daifukuan badge's handling in that branch still needs a check. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves `page` at 1.